Preview and Export in the host devices storage dialog and the view host device dialog produce blank pages. The print handler sets up the page but never draws the dialog's table. Printing should show the table the user is looking at.

Today PrintActionHandler's print method returns NO_SUCH_PAGE for any pageIndex of 1 or more. For the first page it casts the Graphics to Graphics2D, translates to the imageable origin and returns PAGE_EXISTS without drawing anything. The handler has only a no-arg constructor, so it has no reference to any component to render. The fix is to give the handler the component to print and call printAll on it after the translate. The component is m_jscrlTablePane here and m_jscrlHostPane in the view host device dialog. I keep the no-arg constructor and guard against a null component, so any other caller probably still gets an empty page rather than an exception.

Both listeners need the pane. The Preview listener is a plain handler. The Export listener is an anonymous subclass that passes `this` to EccPrintExport, so it must be built with the pane as well. The Preview dispatch relies on the default action command, so the "Preview" label stays. A test should check that print on page 0 draws the supplied component, and that page 1 still returns NO_SUCH_PAGE.